The order-management screen (我的订单) and several sibling screens call into the status-bar helper, the action bar, TabLayout and EventBus through short, unclear method names like d(true), a(...), b(i).b(...) and c(...). Nobody can tell what these lines do without digging through the libraries, and they are risky to edit. Please make these calls use the libraries' normal, descriptive API names. The screens should behave exactly as they do now: same status-bar colour, back arrow, tabs, titles and refresh event.

In initViews, the activity tints the status bar with d.h.a.c_2.b(this, color, 50) and calls getSupportActionBar().d(true) and .j(true). It then adds one tab per status code with tabLayout.a(tabLayout.f()) and, after setupWithViewPager, labels each tab with tabLayout.b(i).b(title). In onNewIntent it calls EventBus.getDefault().c("WabillRefresh"). Each call has a readable counterpart: StatusBarUtil.setColor, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addTab(newTab()), getTabAt(i).setText and post. I am swapping names only. The arguments, call order and string literals all stay the same.

For the status bar I call com.jaeger.library.StatusBarUtil.setColor by its fully qualified name, with the same colour and alpha 50. The other screens route through app.ui.statusbar.StatusBarHelper with setColor and setTranslucent. I could use that helper here as well, but it is probably better to check first that its setColor has an overload that takes an alpha, so this screen keeps its tint. Unifying can come later. The EventBus string has to stay "WabillRefresh" exactly, misspelling included, because subscribers match on it. Titles still have to be set after setupWithViewPager, since that call rebuilds the tabs from the adapter. getTabAt(i) returns null if there are fewer tabs than titles, so the status list and the title list need to stay the same length (four).

A test should check that the action bar shows the up arrow, and that there are four tabs titled in order, ending with 全部订单. It should also check that a new intent posts "WabillRefresh" without changing the current tab. The other screens in this sweep need the same kind of check.